The credit-cost line in the store item views no longer builds. It uses a store-item accessor and a price-formatting call whose names do not match the current StoreItem and PriceFormatter APIs. It should again show the credit price, with its currency symbol and the "inc. VAT" suffix, when VAT applies.

In showCreditCost, a null VAT amount leaves creditCostView as it is. A positive VAT formats the credit amount with a "%s%s" symbol-plus-value pattern, adds a space and the pm_credit_cost_inc_vat string, and makes the line visible. Zero or negative VAT hides it. The problem is naming. PriceFormatter's formatPrice is now the LayoutConfig overload that returns a SpannableString. The helper that takes a format string and returns a plain String is now getPriceWithCurrencyStr2. The StoreItem accessor is getCreditsAmount. So formatPrice(creditAmount, "%s%s") no longer matches the intended helper.

I'm keeping the format-string helper rather than switching to the LayoutConfig path. That path applies scaling and spans, which this small suffixed line doesn't need, and it would change how the line looks. MoneyAmount probably still satisfies the Money parameter, but that needs a look. The helper checks money for null, so a missing credit amount is probably tolerated. A test should pin down three cases: positive VAT gives symbol, value, a space and the suffix, and a visible line; zero hides the line; null leaves the earlier visibility unchanged.